Several adapters each carry their own full copy of the same grid-of-pictures adapter. CarImgAdapter, SurfacePicAdapter, leaveDetailsImgAdapter and WorkImgAdapter all inflate item_pic_cell and load one image per cell with Glide. The only real difference between them is where the image URL comes from. Any fix or tweak to how these picture cells are built or loaded has to be repeated in every copy. These adapters should share a single implementation, and the grids should look and behave exactly as they do today.

CarImgAdapter is a plain RecyclerView.Adapter with its own ViewHolder. That ViewHolder finds iv_img, and onCreateViewHolder inflates item_pic_cell. onBindViewHolder loads list.get(position).getImageUrl() with Glide, and getItemCount returns 0 when the list is null. SurfacePicAdapter, leaveDetailsImgAdapter and WorkImgAdapter repeat the same code almost line for line. The differences are the element type, the getter that yields the URL (for strings, the element itself), and a click listener in leaveDetailsImgAdapter. I plan to pull the shared code into an abstract generic PicCellAdapter<T> that owns the context, the list, inflation, binding and the ViewHolder. It would leave one abstract getUrl(T). CarImgAdapter then shrinks to a constructor and a getUrl that returns getImageUrl().

I prefer a small abstract hook to passing a lambda. It matches the pattern already used for the info-row adapters with bind(...). It also lets leaveDetailsImgAdapter override onBindViewHolder, call super, and attach its click listener. WorkImgAdapter has exactly the same behaviour as SurfacePicAdapter, so it can just extend it. Callers that name a specific adapter's nested ViewHolder type, rather than the adapter itself, probably need a check, since that nested type moves to the base class. Tests should pin down three things: the item count is 0 for a null list, each cell loads the URL that getUrl returns for its position, and leaveDetailsImgAdapter still reports the tapped position.